In portrait mode, the toast overlay's entries should sit centred on the overlay element as it actually is. Today they are centred on a separately kept width, so they can end up off-centre, for example after the element is resized.

There are two render paths in ToastOverlay, and in portrait mode (when modeSetting matches MessageStrings.strings[161]) both place each FloatingText at x = elementWidth / 2.0f - width / 2. Here `width` is the per-entry width used for the i * width landscape spacing. elementWidth is probably a separate copy of the overlay's size, not the width the UiElement itself holds. If those two drift apart, the centring is computed against a stale value.

I will base the centre on the element's own width field. A local `width` shadows that field in this method, so I have to write `this.width`. I keep the `- width / 2` term as it is, and the landscape branch stays unchanged. Both paths need the same fix, or the two renders disagree. Anything else that reads elementWidth should be checked, and it can probably go once nothing uses it. A test should resize the overlay and check that portrait entries in both paths land at this.width / 2 minus half the entry width.